The presenter provider for the service rating screen, and its sibling suppliers, implement an unclear interface named RX whose single method is called DrawerLayoutSavedState1. Anything that expects a standard Kotlin no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument lambdas.

Today ServiceRatingFragment$PresenterProvider extends SL and implements RX. Its one method, DrawerLayoutSavedState1, resolves ServiceRatingPresenter through afk.getFeaturesCount, passing the LifecycleOwner host and two nulls. The parameters field is also typed as RX. RX is plainly a zero-argument supplier. Its odd method name hides that, and it keeps the class away from Kotlin APIs, such as Koin's lambda parameters, that take Function0.

I'll make the class implement kotlin.jvm.functions.Function0, rename the method to invoke, and type parameters as Function0. The resolution logic stays exactly the same. I could keep RX and add a bridge to Function0, but that leaves two parallel types, so I'd rather retype directly.

Other code has to move with this. The fragment's local presenterProvider variable, OrderTrackingProvider, ActivityProvider, the adapter factories, the arguments and tracker providers, and the no-op callbacks all change the same way. Qi's constructor probably needs to accept Function0, and that still needs checking. A test should confirm that invoke returns the presenter resolved for the host.